The application startup test only checks the application class and the column layout of the games and threads tables. It should also confirm that startup leaves behind the database file and the save and state directories, so that a regression in startup preparation gets caught.

Today the test in ApplicationMainTest asserts that the running application is ApplicationMain. It also reads the columns of "games" and "threads" through a columns helper. Those checks prove the schema is right, but not that anything exists on disk. If startup stopped creating the saves or states folders, emulator save and load would probably fail much later, and no test would point at the cause. I'll add assertions to the same test rather than write a new one, because it already runs after the application has started.

I'll check that getDatabasePath("db10.db") exists. I'll also check that Constants.PATH_SAVES and Constants.PATH_STATES are directories, using isDirectory and not exists, so that a stray file at those paths doesn't pass. I still need to confirm that "db10.db" is really the name the app opens. That needs assertTrue imported next to assertEquals.